The screen for editing the five special T1 rates no longer builds against the current generic binding base class and the rate input widget's API. It needs to compile again and behave as before: prefilled inputs, per-category minimum, maximum and step, and submission of only those rates.

OtherRateActivity extends BaseBindingActivity as a raw type, so the binding and presenter types are unchecked. Sibling screens such as ScanRateActivity already extend it with the SwipeRateD0Contract.Presenter type. I'll do the same here with ActivityOtherRateBinding. setupRateInput fills each ModifyRateLayout through setData. ScanRateActivity now calls applyValue(value, true, title) with the same arguments, so I'll switch to that name and keep the arguments as they are. The setStep(RateBean.RATE_STEP) call and the minRate to MAX_RATE bounds stay unchanged.

buildPresenter carries @Override, but with the parameterized base it probably no longer overrides anything. The presenter seems to come through createPresenter. I'll drop the annotation rather than rename the method, so that any remaining callers stay intact, though that still needs a check. The same cleanup applies to the other rate screens. A test should confirm that each of the five inputs shows its bean value, is clamped to its category's minRate and MAX_RATE, and steps by RATE_STEP.